The log-table upload in the tester thread CClosure2 still uses the old connection API: it calls `getConnection()` with `setWriteMode` and `send`, and it builds commands through `DeviceCommands`. The other calibration threads now use the command link, its wait flag, and the device class that builds commands. This thread needs to follow the same API so it compiles and behaves like the rest. The upload sequence must stay the same.

Today the thread sets the progress bar to indeterminate and turns on write mode on the connection. It sends a buffer command for 16384 entries through `DeviceCommands`, sleeps a fixed 5000 ms, clears write mode, and resets the bar. It then loops, sending one offset/value command per step, where the value is log2(1 + i/16384) at offset i*4. After each send it updates the bar with a truncated percentage. The sibling threads have already moved to `getCommLink().sendCommand(...)` and `setWaitEnabled(...)`, and CClosure3 builds its LUT commands from `EpcosDevice`. CClosure2 is left on the old names, so it is probably broken against the reworked hardware layer.

The fix is a straight swap. `setWriteMode(true/false)` becomes `setWaitEnabled(true/false)`, around the same buffer send and the same 5 s wait. Every `send` becomes `sendCommand`, and `DeviceCommands.buildBufferCmd` and `buildOffsetValueCmd` come from `EpcosDevice` instead. The import changes to match. I keep the loop bounds, the offset stride, the log2 values and the progress arithmetic exactly as they are, so the bar still peaks at 99. I don't check the boolean that `sendCommand` returns, because the old code ignored send results too.

A test should pin down three things: the buffer command goes out with wait enabled, wait is off before the offset loop starts, and the sequence of offset/value commands matches the old one.